When I long-press a row in the home list or in a folder's contents list, selection mode starts. But when I lift my finger, that same lift also counts as a tap on the row, so the item opens or toggles as if I had tapped it. A long press should only start selection, and the lift that ends it should do nothing else.

Right now the item-touch listener passes every event to its GestureDetector and always returns false from onInterceptTouchEvent. The recycler view never claims the gesture, so the rows get the whole sequence, including the ACTION_UP after onLongPress fires. The rows handle their own taps, which is probably why the release after a long press registers as a click. The listener calls startSelection, but nothing stops the row from also seeing the lift.

I'll track whether a long press fired in the current gesture. I set the flag in onLongPress, but only when a child is found under the touch. It resets on each ACTION_DOWN, and onInterceptTouchEvent returns it. Once the flag is true, the next event is intercepted, so the row should get a cancel and no tap. I'll check whether onTouchEvent and onRequestDisallowInterceptTouchEvent need changes now that the listener can actually intercept. Resetting on ACTION_DOWN keeps a stale flag from swallowing the next normal tap. A test should pin down three things: a long press followed by a lift starts selection without the row's click running, a plain tap still reaches the row, and a tap right after a long press still works.